When the Play Store's install referrer call fails with a RemoteException, UIActivity crashes on launch with a NullPointerException, so a first start never gets past the welcome. A failed referrer lookup should be skipped quietly, the app should keep starting, and the referrer connection should still be closed.

Right now the referrer setup callback calls referrerClient.getInstallReferrer() inside a try. The catch only prints the RemoteException. Execution then falls through to response.getInstallReferrer(), and response is still null at that point, so it throws. The fix I want is to leave the branch early in that catch. That branch is probably a case of a switch on the setup result. Guarding each field read against null would also work, but there are three reads, and with no details there is nothing useful to log. Jumping out is simpler.

Once I jump out early, any connection cleanup later in that branch would be skipped. So I end the connection in onDestroy, which covers every setup outcome. I still need to check that referrerClient is always assigned before onDestroy runs, and whether endConnection is also called somewhere else. A Robolectric test should bind a fake Play Store referrer service whose binder throws RemoteException. It should then check that the first start still shows the welcome and opens UIAutos.